AlbumAdapter and ImageAdapter each carry their own private copy of the same search logic: a case-insensitive substring match on the item's name over the full source list, skipping null ad rows, with an empty or null query returning the full list. The two copies can drift apart, and a fix to one is easy to forget in the other. I want a single shared implementation both adapters use, with search results unchanged.

Right now AlbumAdapter's inner ValueFilter walks filterAlbums, keeps non-null items whose getName lowercased contains the lowercased query, and publishes the result into albums before calling notifyDataSetChanged. ImageAdapter has the same class, except it walks filterImageList, matches on getFileName, and writes into mediaFileListModels. The only differences are the source list, the name accessor, and where the result goes. So I'll pull the algorithm into one package-private abstract generic Filter subclass, NameFilter, with three hooks: source(), nameOf(item) and show(list). Each adapter supplies them through an anonymous subclass inside getFilter. I chose hooks over passing the lists into a constructor because the adapters reassign those fields (filterAlbums may be replaced when new data arrives). Reading through source() each time keeps the filter looking at the current list, just as the inner class did by reading the outer field. The unchecked cast in publishResults moves into the shared class, where I'll suppress the warning once.

Each adapter's valueFilter field becomes a plain private Filter. In ImageAdapter that also makes a package-visible field private, so I need to check that nothing else in the package reads it. Edge cases to keep: null entries must be skipped, not passed to nameOf; an empty query must return the source list itself, not a copy; count must match the list size. A test should run both adapters' filters with a mixed-case query, an empty query and a list containing nulls, and check the shown list and counts.